Lists handed to our composables and their callback holders are typed with the custom ItemList2 wrapper rather than a standard immutable collection. Compose probably cannot treat that wrapper as stable, and the list types passed between screens are inconsistent. The lists should use the kotlinx immutable collections type throughout instead.

ListActionAdapter currently stores its items as ItemList2, takes ItemList2 in both constructors, and reads it back into a local in invoke before switching on kind. The same wrapper type also appears in many other places: ResourceTextFormatter.toSectionItems returns it, and composables such as renderRenewalSection and renderQuestion take it. Changing only this class would break those callers, so I am switching the field, both constructor overloads and the local in invoke to kotlinx ImmutableList, and I am making the same change in every producer and consumer. This is a type-only change. The constructor overloads keep their parameter order, and the switch on kind keeps its branches.

One thing still needs checking. Wherever invoke or other consumers call wrapper-specific methods on items, I have to look for an equivalent on ImmutableList. The List methods and CollectionsKt helpers should still work. A test should confirm that each kind renders the same items in the same order as before. It should also confirm that an unchanged list does not cause extra recomposition.